Several activities, adapters and views still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In OldVideoPlayActivity.bindView, the title TextView and mTitleLayout are looked up with explicit casts, (TextView) and (LinearLayout). The project already relies on the generic findViewById elsewhere, for example in SettingActivity's titleName and other uncast lookups, so the API level supports inference. That makes these casts redundant. I drop them and let the declared type of the local or field drive inference. I leave casts where the type cannot be inferred from an assignment, such as arguments passed straight into a constructor. VideoPlayActivity's VideoPlayController call is one of those, and it keeps its casts.

The same cleanup applies across the other files, including a needless (long) widening in VideoAlbumAdapter.getItemId. There is no runtime change: a mismatched layout type still fails with a ClassCastException at the assignment. A UI test that opens the player and toggles the title visibility would be enough. The main check is that the project compiles cleanly, with no new warnings.